The hymn title lookup classes have names that say nothing about what they cover. HymnTitles7 handles hymns 1 to 100, HymnPart2 handles 101 to 200, HymnLookup handles 301 to 400, and so on, and the MIDI set is numbered the same confusing way. Anyone reading watch000 or JobsTest has to open each class to learn which range it serves and which field it reads. Each class should be named for its field and its number range, with every caller updated to match.

Today watch000 builds seven lookup objects for the text field and seven for the MIDI field. It picks one by hundreds, checking for example num >= 1 && num <= 100. JobsTest's homeTitle and midiTitle do the same with (n - 1) / 100, with a default case for the last group. The class names follow no scheme. HymnTitles, HymnTitles2 through HymnTitles11, HymnPart2, HymnLookup and MidiHymnPart3 are mixed across both fields. Only the class comments, such as "numbers 501 through 600" or "typed into watch000.textField2", tell which range and field each one serves. That split is the real structure, so it belongs in the name. My plan is HymnTitles<from>To<to> for the textField classes and MidiHymnTitles<from>To<to> for the textField2 classes. The last range is 601To695, because 695 is the upper bound watch000 accepts.

This is a pure rename. I am deliberately leaving the method names alone: getHymnTitle, lookupTitle, titleFor, hymnTitle, resolveTitle and getTitle still differ between classes. Unifying them behind one interface is tempting, but it would turn a rename into a behaviour-touching refactor, so I'll keep that separate.

Everything that refers to the old names has to move together. That means the constructor calls in getHome and the Ok handler, the MIDI block, and the field declarations in watch000. It also means JobsTest and the class comment that cross-references HymnTitles8. The file names must follow the class names. The test should still confirm that every range, including the default case for 601 to 695, reaches the matching class and returns the fallback when nothing matches.